The disk rotation setup in MusicAlbum casts the result of setting the animation's duration back to ObjectAnimator, and the IDE and lint flag that cast as redundant. Please clean up this warning so the build output stays quiet and the code reads plainly, without changing how the disk spins.

When diskRotationAnim is null, the code builds a rotation animator on the disk from 0 to 360 degrees, sets its duration to 5000 ms, and casts the result to ObjectAnimator before storing it. ObjectAnimator overrides setDuration with a covariant return type of ObjectAnimator, so the cast does nothing at runtime. It only adds noise and triggers a redundant-cast warning. I drop the cast and keep the chained call. I prefer that to splitting the duration into its own statement, because the chained form already type-checks and matches how the block is written.

Behaviour stays the same. The repeat count stays INFINITE, the repeat mode stays RESTART, the interpolator stays linear, and the null check still guards lazy creation. The other files that change probably get similar warning cleanups, but each one still needs a look. Nothing new needs a test. At most, an existing check that the disk animator starts, spins and loops should keep passing, and the build should compile without the warning.